The web page screen and the floating window decide whether a cached page exists by checking if the shared bridge manager still holds a WebView. That reference outlives the destroyed activity, so it leaks and can falsely signal a restorable page. Cached-page detection should reflect only a real saved page.

Right now `onCreate` in JsWebActivity takes the `onLoadCacheWebView` path whenever `stateManager.webView` is non-null and no `mRecommendUrlEntity` was passed. The pending-calls check in the else branch keys off the same field, and so does the floating window service. But `onDestroy` only calls `mWebView.destroy()` and never tells the singleton `WebBridgeManager`. The manager can keep pointing at a dead `DWebView`, which holds on to the activity's view. Every "is there a cached page" check then treats that dead view as a live one.

My fix is to make `savedState` the signal everywhere, since it describes the page rather than a view object. In `onDestroy` I will null out `stateManager.webView`, but only when it is identical to this activity's `mWebView`. That way a view registered by another instance is not cleared. I also guard against a null `stateManager`. The floating window service needs the same switch to `savedState`, and its comment should say so. I still need to check that `savedState` is set and cleared in the right places in the manager. Tests should cover three things: after the activity is destroyed the manager no longer references its view; the cache-restore path runs whenever a saved state exists; and the floating window stays hidden when there is none.